The Robolectric test classes each carry their own hand-written reflection code for reading private fields, and they behave differently: some look only at the exact class, some also search superclasses, and error handling varies. I want one consistent, short way to read private fields across these tests.

In ShopPanelsTest, the field helper calls getDeclaredField on owner.getClass(), makes the field accessible and reads it, declaring throws Exception. It only finds fields declared on the runtime class itself, so a field inherited from a superclass would fail. MainMenuTest, HubTest and BattleHost each have their own variant. BattleHost walks up the superclasses, but its loop has no stop at Object, so a missing name would probably end in a NullPointerException rather than a clear failure. Robolectric already ships ReflectionHelpers, which I believe searches the class hierarchy and wraps reflective failures in an unchecked exception.

So I'll have field delegate to ReflectionHelpers.getField, drop the now-unused java.lang.reflect.Field import, and remove the checked throws clause. Callers that still declare throws Exception compile either way. MainMenuTest also reads static fields when given a Class, so it needs getStaticField for that branch. No new test is needed: the existing ShopPanelsTest cases that read private fields should pass unchanged.